The app's code still sits under the old deliveryapp.countrydelight.in package root. The navigation directions class for the update-quantity screen also imports several model types from package paths where they do not live. Move the class under the talbebex package root and point each import at the real home of its model so the class compiles and resolves the right types.

This directions class is declared in deliveryapp.countrydelight.in.deliveryapp.ui.update_quantity.state. It imports Container, DairyProduct and DeliveryModel from the bare deliveryapp.countrydelight.in package, which is probably not where those types are defined. Products is already imported from db.product. The project is being renamed to talbebex, so the package line and every import need the new root. Container belongs under ui.scan_demand.model. DairyProduct and DeliveryModel belong under db.deliveries.

There is a second Container type, in db.deliveries. The sibling delivery-detail directions class imports the scan_demand one and writes the db.deliveries one out in full where it needs it. Here I keep the scan_demand import, and whether any array in this class should really be the db.deliveries type still needs a look. Other files depend on the same paths: the Kotlin components, the delivery-detail directions and args, and the UpdateQuantityVM import, which now lives in a model subpackage. They all have to move together. A compile check, plus a round-trip through getArguments, should confirm that every type resolves and that the bundle keys stay the same.